Several Robolectric test classes each keep their own private copy of the helper that waits for the app to start its next activity. AccountScreensTest also keeps a private helper that waits for a toast with given text. These copies should live in one shared place. New tests can then reuse them, and the waiting logic is maintained once.

Right now LaunchTest, AccountListsTest and AccountScreensTest each define an identical private nextActivity(). Each copy loops in Await.until until shadowOf(app).getNextStartedActivity() returns something other than null, and then returns that intent. AccountScreensTest also has waitForToast, which polls ShadowToast.getTextOfLatestToast() for an exact text match. Await already owns the polling loop that idles the main looper, so it is the natural home for these helpers. I'll add static nextActivity() and toast(String) to Await. Because Await has no `app` field, the helper gets the application through RuntimeEnvironment.getApplication(). The one-element array stays, because the lambda has to capture the result.

At every call site I replace the local helper with Await.nextActivity() and delete the private copies. Toast callers in AccountScreensTest, and any other file that uses them, probably need to move to Await.toast, so that still needs a check. Imports that become unused, such as ShadowToast and perhaps Intent or shadowOf, may need cleaning up too. Behaviour stays the same. Each call still consumes the next started intent from the queue, and a missing activity still ends in Await.until's timeout. The existing tests serve as the check that nothing changed.